Several names inside EffectSprite say something other than what they hold. The flag that gates drawing of the plate image (effects 4 and 5) is called drawGlow. The shifted texture coordinates for the overlay image, and the alpha used for the overlay, both carry "Plate" in their names. In layoutPlate, a local variable shadows the offsetY field, and the parameter is named as if it were a resource ID. The names should match what the code does, so that plate and overlay logic can be told apart at a glance. Drawing behaviour must stay exactly as it is.

EffectSprite draws two extra things beside its main image. One is an overlay quad, taken from the right half of the same atlas and built into overlayVertices and overlayTexCoords. The other is a plate quad with its own texture, built by layoutPlate into plateVertices and plateTexCoords and drawn before the translate and scale. The naming mixes the two. The boolean that the draw code checks before the plate block is drawGlow, although its comment calls it the plate drawing control. The overlay texture coordinates are leftTexPlate and rightTexPlate. The alpha passed to glColor4f just before binding textureIds[0] and overlayTexCoords is minAlphaForPlate. Anyone reading the draw method has to keep translating.

In layoutPlate there are two more snags. The local float offsetY shadows a field with the same name, and an existing comment says so. That is a trap: a later edit meant for the field would quietly touch the local instead. The local is the Y of the plate's bottom edge, which is -60 for a screen height of 800. The parameter plateResId is stored straight into plateTexture and used as a texture, so calling it a resource ID is misleading. Since this is a Java parameter, renaming it does not affect callers.

I'm doing pure renames rather than restructuring, for example splitting plate and overlay into separate helper objects. The code already keeps them in separate buffers, so clearer names are enough. The renames are drawPlate, leftTexOverlay and rightTexOverlay, overlayAlpha, plateTextureId, and plateBottom for the shadowing local. I also want to replace the literal 3.1415927f in the state-9000 pulse with (float)Math.PI. Math.PI rounded to float is the same value as that literal, so the pulse stays the same, and the intent is plain. The stale comment about shadowing goes away because the shadowing does. The ResultRenderer fields are being renamed in the same spirit, but that is a separate file.

The risk is a missed occurrence. drawPlate has to be renamed everywhere. It is reset in the setup path, set to true only for effect types 4 and 5 when the state moves to 1000, cleared in the finish path alongside visible and finished, and tested in draw. drawGlow is private, so the compiler will catch any leftover use in this file. plateBottom is used in the portrait cap, in the landscape scale, in plateTop, and as the Y value at vertex indices 4 and 10. If any of those uses were left as offsetY, the code would still compile, because it would quietly read the field instead. So that method needs the most careful pass.

Nothing else should change. The 0.5 texture shift for the overlay stays. So do the 0.50, 0.48, 0.075 and 0.95 factors, and the choice of the smaller of alpha and progress for the overlay. The Japanese comments should stay next to the renamed lines.

A test should prove that behaviour is unchanged. For a portrait screen of height 800, the plate's bottom Y at indices 4 and 10 should be -60, and the plate should be no taller than 324. For a landscape screen of height 480, the plate height should be 193.8. The overlay texture coordinates should equal the main ones plus 0.5 horizontally, with the same vertical values. The plate should be drawn only for effects 4 and 5 after reaching state 1000, and not after finishing. The pulse alpha should be 1.0 when now % 1000 is 250 and 0.5 when it is 750.